On the game detail screen, pressing the install button in the engine install dialog does nothing useful: the task it starts (SuspendTask kind 7) has no body and throws an IllegalStateException. Pressing the button should install the game's engine through the view model, and the screen should show each engine availability reported while the install runs.

Today invokeSuspend only handles kind 2, the download centre's pack install. Every other kind throws "SuspendTask kind N has no body", and the class comment says kinds 4 and 7 are unwritten. DiagnosticsTask's default case launches a SuspendTask with the GamesViewModel as target, the state's EngineDescriptor as arg, and kind 7, but only when a descriptor is present. So the install dialog's button currently ends in that exception. GamesViewModel now has an install entry point that takes the descriptor and a continuation, which gives kind 7 something to call.

I'm adding a kind 7 branch ahead of the kind 2 check, in the same state-machine shape kind 2 uses. At label 0 it calls throwOnFailure, sets label to 1, casts target and arg, and calls install(descriptor, this). If that returns COROUTINE_SUSPENDED, the branch returns it. On resumption it calls throwOnFailure again. Either way it finishes with Unit. The install's result is discarded, because the view model itself pushes each availability into state. I also need to update the class comment so that only kind 4 is listed as unwritten. Tests should check that kind 7 calls install with the given descriptor, handles both the suspended and the immediate-return paths, and rethrows a failed result on resume. Kind 4 should still throw.